The app's screens do not come up in the app's dark look. App() applies no colour scheme, so Material components fall back to default colours instead of the near-black background, dark surfaces and blue accent the screens are designed around. Screens, sheets and dialogs should all share that dark scheme, and a start-up test should confirm that the home route really is drawn with the #0F0F0F background.

Today App() is the root composable. It builds the header, the bottom bar, the navigation graph, the notifications panel and the update prompt, all inside a Scaffold with no MaterialTheme around it. Material3 components therefore use the library's default scheme. The screens' dark colours never reach the Scaffold background, the ModalBottomSheet, or the AlertDialog. I could set colours on each component, but one darkColorScheme applied at the root covers every Material component at once. That scheme needs background 0xFF0F0F0F, surfaces 0xFF1A1A1A and 0xFF282828, and primary 0xFF3EA6FF. The surfaceContainer roles matter because sheets and dialogs draw from those, not from plain surface. I keep App() as the public entry point, have it wrap its existing body (moved into a private Raiz()) in MaterialTheme, and move the OptIn to the body.

In StartTest the check should be pixel-level. Under NATIVE graphics mode I draw the launched activity's decor view into a bitmap. Then I assert that a point near the left edge, three quarters of the way down, is exactly 0xFF0F0F0F. That spot is probably clear of text and the bottom bar. The screenshot helper in AppRunner should probably also draw the windows opened over the activity, so sheets and dialogs show up in captures.